The shared utility facade, CommonUtils, hands each operation to its own small helper class. Some of its thread and keyboard calls go through single-letter methods whose meaning is unclear. Another file already moves to the com.blankj utilcode library. I want every CommonUtils method backed by the library's named APIs instead, so readers can see what each call does and we stop maintaining overlapping helpers. Callers must keep the same method names and signatures. Results such as blank checks, empty-file checks and which context is returned should behave sensibly.

Right now CommonUtils is a thin layer over a mix of helpers. The thread work goes through ThreadUtils.e, ThreadUtils.f and ThreadUtils.b, and hideKeyboard calls KeyboardUtils.a. The other methods pass to ActivityReleaser, ByteEncoder, FileHelper, TextCompare, Md5Helper, AppVersionValidate, DeviceHelper and AppStateHelper. The single-letter names are unclear: nobody can tell from the call site what e or f does. The helper classes spread the same few jobs across several places. AppInfo2 is moving from the com.evtanix utils to com.blankj AppUtils and DeviceUtils, so this file should match.

I'll keep every public signature in CommonUtils and change only the bodies. That way no caller needs to move. The thread calls become runOnUiThread, runOnUiThreadDelayed and getCachedPool().execute. hideKeyboard becomes hideSoftInput. Version code and name come from AppUtils.getAppVersionCode and getAppVersionName. The device id comes from DeviceUtils.getAndroidID. For file work, getCacheFile uses FileUtils.getFileByPath, and both deleteFile and deleteDir use FileUtils.delete, which probably handles files and directories alike. Text checks go to StringUtils.equals and StringUtils.isSpace. encodeBytes uses EncodeUtils.base64Encode2String. releaseActivity uses KeyboardUtils.fixSoftInputLeaks. md5Of goes to MD5Util.md5, which I'll import or reach without a new import, depending on where it lives. isAppForeground uses AppUtils.isAppForeground. I could have kept the old helpers and only renamed the obscure calls. But that would leave two parallel sets of utilities, and the library already covers each case.

getContext needs a decision. Today it returns the top activity when AppVersionValidate.shouldUseTopActivity allows it. I'll gate it on AppUtils.isAppForeground instead: a background app gets the application context from AppContext. I'll update the comment to match. The fallback stays as it is: when there is no top activity, AppContext.getContext is still returned.

A few edge cases need care. isBlankText now means StringUtils.isSpace, so null, empty and whitespace-only strings should all count as blank. I need to check whether TextCompare.isBlank treated null the same way. isFileEmpty becomes FileUtils.getLength(file) <= 0. If getLength returns a negative value for a null or missing file, as I expect, those files count as empty, and that seems the sensible answer. The encoding in encodeBytes must keep matching whatever existing consumers decode. If ByteEncoder was not plain Base64, stored or transmitted values would break, so that still needs a look. getDeviceId switching to the Android ID could change the value an installed app reports. Anything keyed on the old id, probably on a server, needs checking.

Outside this file, the helper classes may now have no callers. I'll search for remaining uses before deleting any. The build needs the utilcode dependency, and AppInfo2 also has to be updated: it now calls DeviceUtils.getModel in place of getDeviceModel, keeping its Build-based fallback. initApp should make sure the library is initialised with the Application before anything here runs. I need to check that, because AppUtils and DeviceUtils probably need that context.

Tests should pin down several things. isBlankText must return true for null, "" and whitespace, and false for real text. isTextEqual must treat two nulls as equal and differing content as unequal. isFileEmpty must be true for a missing file and a zero-length file, and false for a file with content. deleteDir must remove a non-empty directory. encodeBytes must produce standard Base64 for a known byte array. runOnUiThreadDelayed must run on the main looper no earlier than the delay. For getContext, a foreground app with an activity should get that activity, a background app should get the application context, and a foreground app with no activity should also get the application context.